The home "All" tab, the other home tabs, city selection and several account screens each build request URLs from a full server address typed inline. Because of this, pointing the app at another server, such as test versus production, means editing many files, and it is easy to miss one. One screen already calls a different host from the rest. We want every one of these requests to take its address from the app's central URL definitions. That way the server is set in one place and all screens always talk to the same backend. Request behaviour should otherwise stay the same.

In this home fragment, five methods build their RequestParams with a literal URL passed to HttpHelper.settingRequesParamsHeader. loadData and pullRefreshData call the banner list endpoint with type=APP. loadTypeData calls the project category list. loadListData and refreshLoadData call the project list with the city and province codes taken from mCity. Every one of these strings repeats the same scheme, host and port and differs only in the path. The sibling HomeXFZCFragment does the same for the project list. So do CityDingWeiActivity, MeChartThreeFragment and a handful of presenters.

The cause is that the base address was never factored out. Each call site carries its own copy, so any change of server is a search-and-replace over the whole app. The XFJLPresenter copy already points at a different host than the others, which is exactly the kind of drift this invites. The project has a constants package next to HttpHelper, and a URL holder there is the natural home. I'll reference HttpUrlContants.BANNER, HOME_TYPE and HOME_ALL here, plus the matching names in the other files.

I could instead have HttpHelper prepend a base address to a bare path. But settingRequesParamsHeader already takes a full URL, and other callers probably rely on that. Named constants also give each endpoint one searchable name, so two screens that hit the project list share HOME_ALL rather than two copies of a path string. That keeps the request-building signature unchanged, and each call site changes by one argument.

The main risk is a constant whose value doesn't match the path it replaces. I need to check in HttpUrlContants that BANNER resolves to the banner list, HOME_TYPE to the project category list, and HOME_ALL to the project list, all on the intended base. The XFJL record endpoint in particular needs checking, because it moves from its odd host to the shared one. I need to confirm the backend really serves it there. Body parameters stay as they are: type=APP for banners, and the city and province fields guarded by the mCity null check. The loading-dialog and swipe-refresh flow is untouched. Each file also needs the import for the constants class. The remaining call sites with inline addresses in other files should get the same treatment, so that none are left behind.

A useful test captures the RequestParams URI for each of these calls. It should assert that the URI equals the expected base plus path, and that changing the base in the constants class moves every request at once. It should also check that the banner and project-list requests still carry the same body parameters as before.